When two alerts stack, one shown on top of another, tapping the button on the lower alert does not close that alert. The alerts are shown through BaseActivity.showAlert. A button should always close the dialog it belongs to, whatever else is showing. Otherwise the user is left with a dialog that won't go away, or the wrong one closes. A regression test on the welcome screen should cover this.

BaseActivity keeps one static AlertDialog field named alert. Every showAlert variant builds its button with a click listener that calls alert.dismiss() on that field, and only afterwards assigns the new dialog to it. When a second alert shows while the first is still up, the field points to the second one. The first alert's button then dismisses the top dialog, and its own dialog stays stuck on screen. It also can't be cancelled, since setCancelable(false) is set. A static field is also a poor fit, because it can hold on to a dialog after its activity is gone.

My fix drops the static field. In each variant I create the dialog first, as a final local variable. Then I attach the button's listener, which captures that local, so each button closes exactly its own dialog. This means moving the addView, setView and create calls ahead of setOnClickListener in every showAlert overload, including the ones that also run alertCallback.onCompleted(). Every other use of the field needs a look as well.

The test in WelcomeActivityTest shows two alerts with distinct button labels, "OK 1" and "OK 2". It finds each dialog through ShadowDialog.getShownDialogs() and clicks the first alert's button. It then asserts that the first dialog is no longer showing while the second still is. With the old static field, the click would close the second dialog and leave the first one showing.